The pending-approval onboarding screen's model still wires its "see status" and "sign out" buttons and the signed-in-as banner to inline lambdas. Unlike the other screens, its handlers probably cannot be serialized with the model when its state is saved and restored. Those three handlers should become serializable, and clicking them should still reach the intended view action once the click happens.

Today `primaryCallToActionModel` calls `view.gotoRequestSent()` from a lambda. `secondaryCallToActionModel` calls `view.onConfirmSignOut()`, and the `signedInModel` click handler calls `view.onConfirmToggleUser()` through an `MNConsumer` lambda. Each lambda captures the fragment model, so they are probably not `Serializable`. The existing `DispatchConsumer` and `SwitchingConsumer` classes already route by the model plus an integer case, so I reuse them. I use case 15 for the status button and case 10 for both sign-out and the banner, rather than adding new serializable classes.

The KDoc promises that view is read only at click time, so the consumer must keep `this` and resolve `view` in `accept`, never at construction. Giving sign-out and the banner the same case 10 means both reach whatever that branch invokes. That differs from the two separate methods today, so I still need to check what case 10 does. The new comment says sign-out confirmation happens in account management. I also switch to positional `CallToActionModel` arguments and need to confirm that text comes first. The `MNConsumer` import may become unused. A test should serialize the model, restore it, and check that each click invokes the expected view method.